When the version check on startup compares the installed app version to a server version that has fewer parts, for example installed 4.0.0 against server 4.0, the comparison breaks and the app does not reach the main screen. It should compare sensibly and start normally.

Right now the comparison splits both version strings on dots and loops over every index of currentVersionArray, reading appVersionArray[i] at each step. The comment even says the server version must have at least as many parts as the installed one. When the server returns fewer parts, such as "4.0" against an installed "4.0.0", the loop reaches an index that does not exist in appVersionArray and fails. So a stored or fetched shorter server version prevents startup.

I am bounding the loop by the smaller of the two sizes, so only the parts both versions share get compared. I am also updating the comment to say so. Versions that agree on all shared parts then fall through to whatever the code after the loop does, which I still need to check for the 4.0 versus 4.0.0 case. Padding the shorter array with zeros would be another option. Bounding the loop keeps the logic closest to what it is now, though. The test seeds AppPreferences with an old server version of "4.0" and a fresh save time, starts the app, and asserts that MainActivity is the activity in front.